In the timestamp vector accessor, the public static helper that turns epoch seconds into a point in time is named as if it returns a LocalDateTime, but it returns an Instant. The misleading name confuses readers and callers. It should be renamed to match its sibling helpers and say what it returns.

ArrowTimeStampVectorAccessor has a static helper, getLocalDateTimeFromEpochSecond, that wraps Instant.ofEpochSecond and returns an Instant. Its neighbours follow a getInstantFrom... pattern; getInstantFromEpochMilli, for example, backs the MILLISECOND case. The SECOND branch of the timestamp-conversion switch calls the oddly named helper, so anyone reading it would expect a LocalDateTime and possibly a timezone step that never happens. The behaviour is correct. Only the name is wrong.

I'm renaming it to getInstantFromEpochSecond and updating the SECOND lambda to call it. The body and its result stay the same. Deprecating the old name and keeping it around seemed like overkill for a helper whose only caller is probably in this class, but the method is public, so I still need to search the project, tests included, for other callers of the old name and update them. No behaviour changes, so no new test is strictly needed. Existing tests that read SECOND-unit timestamps should keep passing and confirm that values are still built from the same Instant.